The DAO finder methods in PmNonStdEnrlmntSchDAO wrap every getCargoArray call in an explicit cast to PmNonStdEnrlmntSchCargo[]. Similar casts appear in DAOs across the codebase. They add noise, hide the real return type, and invite mismatches between the cast and the class literal passed in. The lookups should get back a correctly typed cargo array straight from getCargoArray, with no cast at the call site, so that the code reads cleanly and the compiler catches any type mismatch.

Right now the three lookup methods in this DAO build a SQL string. One uses a plain concatenated where clause, one uses a parameter list with the enrollment id and a date, and one builds the full select over PM_NON_STD_ENRLMNT_SCH. Each then passes the query and PmNonStdEnrlmntSchCargo.class to getCargoArray and casts the result to PmNonStdEnrlmntSchCargo[]. That cast only works at runtime because getCargoArray builds an array of the requested component type. Nothing ties the cast to the class argument at compile time, so a wrong pairing would surface only as a ClassCastException.

The cleaner fix is to let the type come from the class argument, with getCargoArray returning T[] for a Class<T>. Once that holds, every cast is redundant and can simply go. I could leave the casts in place as harmless, but that keeps the noise and the unchecked pairing. The same edit is being made in many other DAOs, such as DcEmergencyLiheapDAO, MoUnitsDAO, CoMasterDAO and InSolqReportsDAO, so this file should follow the same pattern. Both overloads are involved here: the two-argument form (sql, class) and the three-argument form (sql, params, class). I still need to confirm that both are generic in the base DAO hierarchy before dropping the casts.

Behaviour should not change. The SQL, the parameters and the returned rows stay the same, and only the compile-time typing moves. A test only needs to pin down that each finder still returns a PmNonStdEnrlmntSchCargo[] with the expected rows. The fact that the file compiles without casts is the main check. I also need to look for any other callers in the project that still rely on an Object[]-style return.